The generated DI factories in the app.di package, such as the one binding NewsApi through AppModule.provideDataService, are typed against opaque interfaces like ue.a_2 and call helpers like vd.b_2.d. These names say nothing about what they do, and they don't line up with the standard dependency-injection API that the rest of the code and other tools expect. The factories should be expressed in terms of the standard provider interface and the standard null-check-on-provides helper, with the same behaviour as now. That makes them readable, maintainable and interoperable with normal tooling.

Today AppRepositoryFactory implements ue.a_2<NewsApi> and holds five ue.a_2 fields, for ApiClients, SimpleDiskCache, ContentResolver, AppServices and ConnectivityChecker. Its constructor and static create take the same types. The static provideAppRepository passes the result of module.provideDataService through vd.b_2.d before returning it. From how these are used, ue.a_2 is probably a provider interface with a get() method. vd.b_2.d is probably the "must not return null from a @Provides method" check. Neither name conveys that, and the rest of the DI graph has to agree on them.

The clean fix is to use javax.inject.Provider everywhere ue.a_2 appears, and dagger.internal.Preconditions.checkNotNullFromProvides in place of vd.b_2.d. I'll keep everything else the same: the constructor, create, the field names and the argument order into provideDataService. The generated-factory shape stays intact, so callers of create and provideAppRepository only see a type rename. I could instead add a thin adapter that wraps ue.a_2 as a Provider. That would leave two provider notions alive and force conversions at every boundary, so renaming in place is better. I need to confirm that checkNotNullFromProvides behaves like vd.b_2.d, meaning it returns the value and fails on null, before relying on that. That still needs a look.

This file can't switch on its own. Every factory that hands it providers, or consumes it as a provider, must use the same interface, or the component wiring won't compile. ConsentStoreFactory, FavoriteRemoverFactory and SessionFactory2 get the same treatment. In the first two, the ud.a_2 parameter becomes dagger.Lazy and vd.a_2.a becomes DoubleCheck.lazy. That keeps their NewsApi deferred rather than built eagerly. This matters here because building a NewsApi pulls in all five dependencies. The AppModule methods provideMediaStore and provideFavoriteRemover, and the component that calls create, probably need their signatures updated to match. Any remaining references to the old names elsewhere also need checking.

Tests should pin down three things. First, get() on AppRepositoryFactory calls provideDataService once with the five provided values and returns its result. Second, a null from provideDataService throws rather than leaking through. Third, in the dependent factories, the NewsApi provider is not resolved when a remover or timer is created, and it is resolved at most once when the Lazy is read.